Fragments that extend BaseFragment, such as the classes, classes program, course and survey lists, reach their host through an inherited property called `context2`. The name says nothing about what it is. It is plainly the hosting Activity: one screen calls `onBackPressed()` on it, and it is passed wherever an Activity is needed to start screens, show alerts and build list layouts. Readers have to look it up every time, and new code is easy to get wrong. The host should be reachable under a name that says it is the fragment's Activity, and every screen should behave exactly as it does today.

Each of these fragments passes `context2` nearly everywhere it needs the host. In `ClassesProgramListFragment` that covers the network check in `loadData`, `adapter.setAdapter`, the `LinearLayoutManager` in `setRecyclerView`, and the launches of `ClassesProgramDetailActivity`, `ContentUtils.startStandAloneActivity` and `FilterActivity`. It also covers the `ServiceResult.onThrowableException` and `onAlertError` calls on failure. `ClassesListFragment`, `SurveyStandaloneFragment` and `CourseListFragment` follow the same pattern. `SurveyStandaloneFragment` even calls `context2.onBackPressed()`, so the value is an Activity and not just any Context. Nothing is broken at runtime. The trouble is that `context2` hides what it is, and the "2" suggests a second context.

I am renaming the inherited property to `hostActivity`, probably in BaseFragment, and switching every caller to the new name. I could instead replace each use with `requireContext()` or `requireActivity()` at the call site. That would touch the same lines, but it might change behaviour: those helpers throw when the fragment is detached, and I have not confirmed how the existing property is populated or when it becomes valid. Keeping one inherited property that holds the same object, only under a clearer name, keeps the change purely mechanical. I am also not keeping `context2` as an alias. Two names for one thing would bring back the confusion, and new code would keep using the old name.

The change has to reach every subclass, not only this file. ClassesListFragment, SurveyStandaloneFragment and CourseListFragment need the same treatment, and other fragments that reference `context2` still need a search. If any caller is missed, the build fails with an unresolved reference. That is a useful check. Some places already call `requireActivity()` directly, such as the home-button handling in ClassesListFragment. I will leave those alone, because swapping them is a behaviour decision outside this rename. The `FilterActivity.startActivity` calls keep their current arguments, so the request codes and filter types each screen sends do not change.

Since the goal is no change in behaviour, the main guard is a clean build with no remaining `context2` references. Beyond that, a test should confirm a few things. Tapping a list item still opens the right detail screen with the clicked item's id. The filter menu still opens FilterActivity with the same request code, so `onActivityResult` still matches. A failed request still ends in the error alert.